The network and database factories in the dependency-injection package are hard to read and maintain. They implement and store providers through the unclear types u5.d_2 and m7.l_2, and pass results to m7.d_2.k. Nothing says what each provider yields or what that call checks. The factory that builds CyberCompassApi from Retrofit should use the standard Dagger provider, wrapping and not-null-check types, with its Retrofit dependency typed. Its behaviour must stay the same.

Today NetworkModule_ProvideApiFactory implements the raw, unclear type d_2 and keeps its Retrofit source in an untyped d_2 field. One create overload takes a javax.inject.Provider<Retrofit> and wraps it with l_2.h. The other takes a d_2 directly. provideApi asks NetworkModule.INSTANCE for the API, hands it to m7.d_2.k, and returns it. The names give no hint of the contract. Because the field is raw, any type mismatch only shows up at run time, presumably as a cast in get(). I plan to implement dagger.internal.Provider<CyberCompassApi>, type the field and constructor as dagger.internal.Provider<Retrofit>, wrap javax providers with Providers.asDaggerProvider, and replace the unclear call with Preconditions.checkNotNullFromProvides. I am assuming that call makes the same null check m7.d_2.k makes today, and I should confirm it.

I am choosing the library types over local aliases so this factory matches the Retrofit, database and DAO factories I am converting the same way. The two create overloads need care. A Dagger provider is probably also a javax provider, so overload resolution should pick the more specific method, and I want to confirm that call sites compile without ambiguity. The component that wires these factories probably still passes d_2 values, so it needs a look and will likely need updating too. A test should show three things. get() returns the API built from the supplied Retrofit. A null result from the module fails fast. Creating the factory from a plain javax Provider still works.